The organization edit screen no longer builds against the current shared editing code. The edit-item base fragment, the organization list view model and the organization/role picker have changed shape: constructor parameters, title resource accessors, the data-loaded callback and a picker argument all differ. The screen still follows the old shapes. It should compile again and behave as it does now: edit and new titles, the role label and its picker, the purchase-rights menu refresh after loading, and the reselect flow. The goal is to keep this screen in step with its shared base.

Today `EditOrganizationFragment` builds its `OrganizationEditListViewModel` with the parameter names `items`, `onDataLoadedCallback` and `onSourceChangedCallback`, and it passes the trial flag and `sku` by position. It supplies titles by overriding `getEditTitleLabelResId()` and `getNewTitleLabelResId()`. It overrides `invoke(items: List<Organization>)` as its load callback. It also calls `canShowSelectOrganizationAndRoleFragment` with `showErrorIfNotInstaller = true`. The shared pieces these depend on now take different shapes, so every one of these spots is a compile error rather than a behaviour bug.

For the view model I rebuild the constructor call fully with named arguments. The Organization decoded from the "Organization" argument goes into `organization`. The fragment goes into `listener`. The `askToChangeUserRole()` lambda goes into `onFatalError`. `forTrial` goes into `isTrial`, and `sku` goes into `sku`. Passing the last two by position was fragile before. Naming them means a later reorder of the constructor cannot silently swap the arguments. The lambda and the fragment reference stay the same; only where they plug in changes.

The base fragment now exposes the title resources as overridable properties, so I turn the two getters into `override val` properties with the same `R.string.organization_edit` and `R.string.organization_new` values. The load callback now delivers `List<ModelItem>` rather than typed organizations, so the override takes `modelItems: List<ModelItem>` and forwards it to super. That needs the `ModelItem` import. The body after super only rebuilds the menu so the purchase-rights item tracks the loaded `isUnlockFieldsButtonVisible`, and it never read the list. So the wider element type costs nothing here.

In the role row, `rolesTextView` comes from `findViewById` and may be null, so I use safe calls for both the text assignment and the click listener. If the inflated row lacks `view_roles`, this skips the work instead of crashing. `getLocalizedDescription` now wants a non-null context, so I pass `requireContext()`. This runs while the view is being set up, when the fragment is attached. The existing behaviour where the text ends up null when no role matches `roleConfigurationId` stays as it is.

Both picker call sites, the role row click and the flow that finishes the activity on continue, switch from `showErrorIfNotInstaller = true` to `forceShow = true`. This is the one spot where the meaning may not be a plain rename. I still need to look at `canShowSelectOrganizationAndRoleFragment` to confirm that forcing the picker doesn't drop the error path that non-installers used to get. The same kind of realignment is happening across other screens, including intervention details and the access point wizard, so probably the whole set needs to land together to build.

A test should pin down a few things. The fragment should build its view model from a serialized Organization argument without crashing. The edit and new titles should resolve to the same strings. The role label should show the matching role's description, or stay empty when nothing matches. The menu should be invalidated after data loads so the purchase-rights item reflects the loaded state. Tapping the role row should still open the picker for an installer user.